When a scene waits for a result, only the registered blocks are stopped once the first result arrives. Other coroutines started in the same wait keep running, for example a second tap that is still trying to send a result. Everything started during a wait should end when the first result comes in or when the wait is cancelled, so nothing stray lingers into the next scene.

Right now `receive` runs inside `coroutineScope`, stores that scope in `currentCoroutineScope`, and launches each block from `blockList`, keeping the `Job`s in a local `jobList`. In the `finally` it cancels only those jobs. Coroutines started through `currentCoroutineScope` by `sendLaunch`/`launchJob` are never in `jobList`, so they survive the first result. A second tap can still be suspended trying to send on `channel`. Because `coroutineScope` waits for all its children, it probably won't return until those coroutines finish on their own.

Calling `coroutineContext.cancelChildren()` in the `finally` covers every child of the scope, registered or not. That lets me drop `jobList` and the `Job` import. Cancelling children leaves the scope itself active, so the `finally` still goes on to clear `currentCoroutineScope` and call `endJob`, including when `receive` itself is cancelled. It is worth checking that `sendLaunch` and `launchJob` really launch on `currentCoroutineScope`. A test should show that a second pending send is cancelled and `receive` returns promptly with the first value.